The chart properties dialog's data and text models are being reworked, with a new data tab editor, and the code that moves a chart's settings into these dialog models and back no longer matches their interfaces. It needs to keep working against the reworked models. Opening the dialog on an existing chart, or on a subplot that has no data set yet, must still fill in the data fields, label field, groups and text entries correctly. Applying the dialog must still write plots, colours, texts, data and axes back to the chart. Without this, the dialog cannot be built or used.

The converter has two jobs. It fills the dialog models from a chart: a DataModel from the dataset and a list of ChartTextEntry objects for titles, axes, legend and data points. It also pushes edited models back through a static helper class. Every place it touches those models uses names from the old interfaces. Those include DataModel.getFieldCount, getGroupDescriptors, getFields and setLabelField, add on the field list, and setGroup on the group slots. On the text side it uses Messages.getText, ChartTextEntry.toColorValue and setTextValue, and on the apply side ChartModelApplier with applyBackgroundModel and applyBarModel. The reworked model classes expose different names, so the converter has to follow them.

The path with the most content is the one for a subplot without a data set. Today it sizes the new DataModel from a field count and from the count of the first group descriptor. The reworked DataFieldList is built from a data type (0 to 5) and a record type (0 to 3). So I probably need to derive those two values from the style instead: DataModel.getChartKind for the first and the key of the first entry from getRecordTypeOptions for the second. I'll keep the local names fieldLength and groupLength and the existing comments for now. They describe the old sizing and will need a second look so they don't mislead.

Everything else is a mechanical rename. I considered keeping adapter methods with the old names on the model classes so the converter could stay untouched. I prefer to move the converter over. The panels are already switching, for example ChartTextPanel now calls createDefaults and isApplicable, and two parallel vocabularies on the same classes would only invite drift. The mapping for data is getDataSpec for getFields, addEntry for add, setField for setLabelField, and load for setGroup. For text it is getString, createColor and setContent. On the apply side, ChartModelApplier becomes ChartModelBinder, applyBackgroundModel becomes applyColorModel, and applyBarModel becomes applyPlotTextModel. The order of the apply calls stays as it is. Plots come first so the axes are looked up from the new plot, and in the combined case only sub model 0 writes the chart-wide texts.

There are edge cases to keep in mind. DataFieldList.getField now returns null for an index out of range instead of throwing. The Gantt, stock and XY branches call setField on slots 0, 1 and 2 directly, so a model too small for the style would now fail with a null pointer rather than an index error. The existing comments assume at least three Gantt slots and two stock or XY slots, and the new sizing has to keep that true. Groups slot 1 is still indexed directly for two-group datasets, so the model built from the record type must provide it. The dataset checks stay independent ifs, because one dataset can match several types.

Beyond this file, ChartTextPanel and the new data editor already use the reworked names. The helper class, the group model and Messages need the matching methods. I should search the project for any remaining callers of the old names.

A test should convert charts for each dataset family: all-records, each-record with a label field, one and two groups, Gantt, stock and XY. It should check that every field slot, the label field and both group slots come through. It should also build a model for a subplot with no data set and check that the data type and record type match the style. For text, it should check that entries carry indices 0 to 10, and that the data point entry appears only when a plot exists. Applying the models back to the chart should give the same colours, texts and axis settings.